When a reader starts adding a comment from the comments at the foot of an article, any popup that the native flow opened over that article stays on screen above the add-comment panel. That popup should close as soon as the add-comment flow opens, so the reader can write without it in the way.

NativeFlowController owns popupPresenter and already passes activity results to it, but nothing outside can ask it to dismiss the popup. The article view is gaining an inline comments thread. Its add-comment flow gets hold of the article's articleListener, typed as ArticleDetailsView.ArticleActionListener, and reports back through onDismiss once the panel is open. The controller is the natural listener because it holds the popup. So I make NativeFlowController implement that interface and have onDismiss call popupPresenter?.dismissPopup(). A null presenter stays harmless.

The other choice would be for the comments code to reach the presenter itself. That would tie the comments flow to controller internals, so I keep the callback. I still need to check who sets articleListener on the view, and that the controller's subclasses do not already declare an onDismiss that would now clash or turn into an override. A test should open the add-comment flow while a popup is showing and check that the popup closes. It should also cover the case where there is no presenter.